The "value or zero" conversion from form fields to BigDecimal is written in more than one place: the F24 section detail forms (regions, IMU, INPS, INAIL, other social security bodies) and the enterprise-crisis amount reader each handle it separately. I want a single shared conversion used everywhere, so that empty, null and numeric values are saved the same way on every screen.

Today the F24 detail forms call an unqualified toBigDecimal, probably a helper in the shared generic detail-form base class. The comments next to those calls state the rules: any Number from the formatter goes through toString into a BigDecimal, so a Long 12 becomes 12, and an empty field is saved as zero. EnterpriseCrisisUtils.amountOf has its own inline version, which returns zero for a null value and otherwise builds a BigDecimal from toString. Two copies of one rule will drift, and a form-specific helper cannot be reached from a static utility class. So I am moving the conversion into UIUtils as a static toBigDecimal and pointing every call site at it, and adding the UIUtils import where a class lacks it. I prefer this over leaving the base-class method in place, since amountOf is outside that hierarchy. The old helper still needs a look: it should either go or delegate to the new one.

The shared method has to keep null giving zero, which amountOf relies on. It should also give zero for empty text, as the form comments promise. Unparsable text should still throw, because the INPS form's comment says the exception is caught and the save is skipped. Tests should pin down these cases: null gives zero, an empty string gives zero, a Long 12 gives 12, a BigDecimal passes through unchanged, and garbage input throws.